The grid component no longer fits the reworked model framework. It calls model-list, alert and key-lookup methods that have been renamed or replaced. It still passes two type arguments to the combo box and select editors, which now take one. It also fires the crud refresh event after a row delete instead of a grid refresh event. The icon set it uses (the iron-icons and editor icons) is not declared as a front-end dependency, so the icons may not render. The grid needs to build and behave as before: add, remove, alert confirmation, action-column visibility and icons.

Today the grid talks to its `ContextList` through methods the model API no longer offers. `newItem` calls `addNewRow()`. `removeItem` asks for `getModelValue()` and, when that is null, looks the row up with `getIndexOf`. The data refresh builds each bean with `getIndexOf(context)`. The action-column check casts to `ModelEntityImpl` and reads `getKeyHolder().getKey()`. The alert handler calls `findAlertAction(...)`, takes an `AlertAction` from the action type, and builds the descriptor from the model's default locale. None of this matches the framework the rest of the components are moving to, so the class has to follow the new names.

Each call maps one to one, so I keep the surrounding logic and only swap the calls:
- For a new row, I ask the entity for `getNextRowPosition()` and call `addRow` with it. That fits the `addRow(position)` call in `CrudGrid`, and should keep the append-at-end behaviour.
- Removal uses `getRemovalValue()`, and the fallback path uses `indexOf`, still guarded by `canRemoveRow`.
- The alert path goes through `getActionResult(...).getActionType()` and `getActionMessage()`. `AlertDescriptorFactory.create` now takes the meta model rather than the default locale, while the component locale stays the last argument.
- The key for the value-context comparison becomes `getReference().getContext().getIdentifier()`, the same expression the crud grid now uses on `ContextListImpl`.

The combo box and select, along with their as-text variants, now take a single type parameter. So the editor components and the `IFGridColumn` text renderers drop the `GridDataBean` argument. The editor lambdas still set the value context from the bean's identifier, connect explicitly and bind through `this.binder`, so editing should behave the same.

After a row is removed from the action column, the grid fires a crud refresh event on itself. That looks wrong: listeners on a plain grid probably listen for a grid-level event. I switch it to the grid's own refresh event with the same `true` flag. Whoever listens for the refresh on an `IFGrid` still needs a look, so nothing silently stops refreshing.

The action column probably renders icons from the iron-icons and editor-icons sets, and nothing declares that package. I add the npm package and the two JS modules on the class, pinned to version 3.0.1, matching `CrudGrid` so both grids pull the same front-end bundle. I considered declaring them only once, on one class. But either grid can appear alone in a view, so each one declares them.

Edge cases to check:
- `removeItem` with a null removal value has to fall back to the index path and throw `CannotRemoveRowException` when `canRemoveRow` refuses.
- The `newItem` catch block still logs the failure, so a failing `getNextRowPosition` surfaces there.
- In the alert path, a null action type or null message must still skip the dialog.

A test in the style of the new crud test should open a product, put an `IFGrid` on the UI and call `newItem`. It should assert that the entity size and the grid size grow by one and that the new row lands at the end. Removing that item should shrink both. A non-editable entity should hide the action column when the value context matches the reference identifier. Removing via the action column should trigger a grid refresh.